The renderer's frame-limiter switch is spelled frameLimitterEnabled, which reads as a typo. Several other files carry similar misspelled or misleading names. The misspelling should be fixed so the code reads cleanly and is easier to search. Behaviour must not change.

In SdrRenderer the private static final boolean frameLimitterEnabled, which is true, decides whether the per-frame loop applies the target frame time. The name is misspelled. It is private, so its only uses should be the declaration and the single check inside the update path. Renaming it to frameLimiterEnabled in both places covers it. A project-wide search for "Limitter" is still worth a quick run to confirm nothing else refers to it. The value stays true and the limiter logic is untouched, so timing does not change.

This is part of a broader cleanup of names. The same pass fixes _preparted in the media player, an unused-sounding "except" parameter in copyTouch that really holds an index, Orignal, numbuttons, and askePermitionForPush. The native method parameter names can change freely because JNI binds by method name and signature. No new test is needed beyond a build. The frame-limited path should behave exactly as before.